When the payment service's Pay call throws (for example because the service dies mid-call), the payer never lets go of the service. The connection stays bound, the callback stays registered, and the payer remains marked as paying. A failed payment should release the service the same way a finished one does, so later payments are not blocked and no binding leaks. A test should cover a service that fails the call.

In PayTask, the success path posts the result message after the service answers. The catch block only prints the stack trace and posts the exception text as the message. Nothing in that block clears payer.paying, unbinds payer.serviceConnection from the application context, or unregisters payer.remoteCallback from alixPay. A service that throws is therefore left bound indefinitely. I'll add that cleanup to the catch block. I'll keep it in PayTask rather than relying on the result handler, probably because the handler can't tell a failure from a normal result. The unbind and unregister calls sit in their own try/catch. If the service is already dead, unregisterCallback may itself throw, and that must not stop the failure message from being posted. Clearing paying first means it is reset even if the unbind fails. Separately, CheckTokenTask reads returnCode twice when it means to read returnDesc; I'll correct that with optString.

For the test in SecurePayTest, I'll overload installService so it accepts any IAlixPay.Stub, and keep the no-argument version for SecurePayService. The new case installs a stub whose Pay throws IllegalStateException and whose callback methods do nothing. It records how many connections Robolectric lists as unbound, runs payWithService, and waits until that count rises. That is the observable sign that the failed call released its binding. Counting relative to the earlier value keeps the check independent of the unbinds done by the earlier steps in the same test.